The inset-handling code relies on a homegrown InsetsValues type. That type duplicates the AndroidX insets value class, so it cannot be passed to or received from AndroidX window-inset APIs without conversion. The code should use the standard AndroidX insets type throughout. Behaviour must not change: padding and margin are still combined per side, and controllers are still updated only when something actually changes.

In CallbackAdapter2 I build two insets values from the runtime config's InsetsImpl. Padding comes from getInsets for masks 519 and 64, and margin comes from getInsetsIgnoringVisibility for the same two masks. Each pair is merged with InsetsValues.combine. The result is then compared with dispatcher.padding and dispatcher.margin using equals, and controllers are walked only if either value differs. The other files are moving to androidx.core.graphics.Insets, WindowInsetsCompat and OnApplyWindowInsetsListener. Once that happens, InsetsImpl probably returns Insets, so the local variables here have to become Insets too.

For the merge I intend to use Insets.max. I'm assuming combine took the per-side maximum, and that needs checking before I rely on it. A sum or overlay would give different padding. The equality check also depends on dispatcher.padding and dispatcher.margin being typed as Insets. Insets.equals compares the four sides, so the change-only update still works. A test should feed known insets for masks 519 and 64 and assert the per-side maxima for both padding and margin. It should also confirm that controllers are not touched when the values are unchanged. The added ListenableFuture import looks unrelated to this work.